The ChartHighlighters serializer only knows three keys: "axes", "customdatalabels" and "customstacklabels". Insight payloads now carry a "rules" list on chart highlighters as well. The serializer does not recognise that key, so rules are never read or written. Depending on decoder settings, payloads that carry rules either lose them or fail to decode. The serializer should handle "rules" as an optional, nullable list alongside the existing three. Decoding must keep the rules, encoding must write them back, and the behaviour for the other three keys must stay the same.

The serializer builds a descriptor named "com.zoho.zdcore.common.insights.ChartHighlighters" with exactly three optional elements: "axes", "customdatalabels" and "customstacklabels" at indices 0 to 2. childSerializers returns three nullable serializers. The list serializer at slot 2 comes lazily from ChartHighlighters.childSerializers. The deserialize loop is a chain of nested index checks. Any index other than 0, 1 or 2 goes to SerializationErrors.throwUnknownIndex. Each element read sets a bit in the mask, and the mask is passed to the ChartHighlighters constructor together with the three values. serialize writes each element only if shouldEncodeElementDefault says so or the field is non-null.

The cause is simple: nothing in this class knows about "rules". The descriptor has no such element, so the decoder cannot map the key to an index. Encoding never looks at the field at all. The fix is a fourth element, "rules", at index 3. It uses the same lowercase serial-name convention the class comment warns about, because the name here is the key that is actually read and written.

I'm extending the existing pattern rather than bolting on separate handling. The file's own comment insists that indices agree across every method, so index 3 has to appear consistently in five places:
- the descriptor, with its element count raised from 3 to 4 and the element marked optional;
- childSerializers, wrapping array[3] as nullable;
- the decode branch, using decodeNullableSerializableElement with index 3 and setting bit 0x8;
- the constructor call;
- the encode block guarded the same way as the others.
Pulling the serializer lazily from array[3] mirrors how slot 2 works, and avoids hard-coding an element serializer that might disagree with the one ChartHighlighters declares.

This depends on ChartHighlighters itself, which I still need to check. It must have a rules field, its childSerializers array must have a fourth lazy entry, and it must have a mask-taking constructor that accepts the rules list as the last argument. If any of those is missing, this class will not compile or will index past the array. I also need to confirm that the constructor treats bit 0x8 as "rules present" and applies its default when the bit is clear. Otherwise a missing key and an explicit null would not be handled the way the other fields are. The class comment's range changes to indices 0–3, and the childSerializers comment should name slots 2 and 3.

For edge cases, a payload without "rules" leaves the bit unset and the local null, which the constructor should turn into the default. An explicit null decodes to null with the bit set. On encode, a null rules field is skipped unless the encoder is configured to write defaults, which matches the other three elements. Unknown keys beyond index 3 still go through throwUnknownIndex, as before. The previous-value argument passed to decodeNullableSerializableElement keeps repeated keys behaving as they do for slot 2.

Tests should pin down the following:
- the descriptor now reports four elements, with "rules" at index 3 and marked optional;
- a JSON payload containing all four keys decodes with rules populated and the other fields unchanged;
- a payload without "rules" still decodes, with rules at its default;
- encoding a ChartHighlighters with non-null rules emits a "rules" key, and encoding with null rules omits it under default settings;
- a round trip preserves the list.
A payload using only the original three keys should produce the same object as before, to show nothing else moved.